DebuggerController depends on opaque single-letter types: the network callback interface `b.c` and the activity-lifecycle adapter `a_2`. This makes the debugger code hard to read and maintain. Its references should point to descriptively named network and lifecycle types, with no change in behaviour.

DebuggerController implements `com.applovin.impl.sdk.network.b.c<JSONObject>` to receive the debugger's network response. It registers activity callbacks through an anonymous subclass of `com.applovin.impl.sdk.utils.a_2`. Neither name says what the type is. The network types are being renamed across the SDK: `b` becomes NetworkClient, its nested callback `c` becomes ResponseCallback, and the request class becomes HttpRequest with a Builder. The lifecycle adapter gets a readable name as well. This class has to follow.

I'm doing a rename, not adding wrappers or aliases, because the other callers (the debugger's `a_2` task and BaseAdCacheTask) move directly to the new names too. The callback method signatures stay the same. Every remaining use of `b`, `u` and `utils.a_2` elsewhere probably still needs a check so the build stays consistent. A test should confirm that the debugger still receives success and error callbacks, and that onActivityCreated still fires.